The swipe-to-load layout's listener interfaces and callbacks have unclear names (a_2, b_2, o_, a). In the teacher attendance detail fragment it is impossible to tell from a signature which method handles pull-to-refresh and which handles load-more. I want these to read as refresh and load-more listeners with matching callback names, as the library types are being renamed, so that the fragment builds and keeps the same refresh and paging behaviour.

Today YouErTeacherDetailFragment implements com.aspsine.swipetoloadlayout.a_2 and an imported b_2, and overrides o_() and a(). Only the bodies tell them apart. o_() checks the network and then calls loadAttendance with true as its first argument. a() carries a comment saying it is the same as o_ but passes false. From that I read o_ as the refresh handler and a as the load-more handler. The library types are moving to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and other fragments are being switched over with them. Every implementer has to follow, or the build breaks. I swap the b_2 import for OnRefreshListener and keep the load-more interface fully qualified as it is now. Then I rename o_ to onRefresh and a to onLoadMore, leaving their bodies alone.

The real risk is pairing the methods the wrong way round. That would silently swap refresh and paging, because loadAttendance gets true on one path and false on the other. So I pair each method by its behaviour, not by its old letter, and @Override will catch any name that matches neither interface. The comment inside the load-more handler still mentions o_ and probably deserves a look. A check should confirm that pull-down reaches onRefresh with true and swipe-up reaches onLoadMore with false, and that with no network both still show the tip without loading.